The login view model's factory, like the other factories for the splash and travel-status view models, the user repository and the ticket repository, is typed against an unclear interface from an initializer package, d_2 (the ticket factory uses oa.d_2). It is used both as the type the factory implements and as the type of every injected provider. This makes the factories hard to read and keeps them off the standard Dagger contracts that the rest of the graph probably expects. I want these factories to implement Dagger's factory interface and to take Dagger providers. Their construction and per-get() behaviour should stay unchanged.

Today LoginViewModel_Factory implements d_2 and holds five d_2 fields: userRepositoryProvider, apiServiceProvider, accountBanManagerProvider, accountExitManagerProvider and userPrefsProvider. Both the constructor and the static create method take the same five d_2 parameters. The class comment says get() calls every provider once and builds a new view model. The comment on create says no provider is touched there. The single d_2 type stands in for both the factory role and the provider role, so a reader cannot tell what contract any of them follows. Other components probably expect Dagger's types here.

I will replace the app.initializer.d_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the five fields plus the constructor and create parameters will become Provider. I considered making Provider the only interface, with the factory implementing it directly. Splitting the roles between Factory and Provider matches the naming already in these classes (a _Factory class holding *Provider fields) and keeps the distinction clear. The bodies of get() and create are left alone, so the call order and the fresh-instance-per-get() behaviour stay the same.

The same edit has to reach the sibling factories. SplashViewModel_Factory, UserRepository_Factory and TravelStatusViewModel_Factory use d_2. TicketRepository_Factory uses the fully qualified oa.d_2 and needs the new imports added. Any call sites that pass d_2 instances into create still need a look; they must now supply Provider values. A test should pin two things. First, create invokes none of the providers. Second, each get() calls every provider exactly once and returns a distinct LoginViewModel on each call.